If an admin opens the dashboard and moves to another tab, such as Reports, before the dashboard's data load finishes, the app still tries to apply the late result. The same happens with the date-filter button's re-enable timer. This errors in the background and logs failures. Leaving the dashboard early should be quiet: no crashes and no logged errors once the user has moved on.

Today AdminSummaryFragment.callGetDashboardInfo starts its request with GlobalScope.launch(Dispatchers.IO). That coroutine outlives the fragment's view. If the admin switches tabs while the call is in flight, the response handling probably still touches the binding or requireContext() after the view is gone, and the failure ends up logged. The date-filter click has the same problem. It disables the button and then re-enables it through a bare Handler().postDelayed of 1000 ms that dereferences binding, so if the fragment's view has been destroyed by then, that callback may hit a cleared binding.

I'm tying the coroutine to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the request and its continuation. That beats adding isAdded checks at every continuation point. For the button, I post the runnable on the button itself and capture the view rather than reading binding later. I still need to check that nothing else in the fragment relies on GlobalScope or Handler in a similar way, and that the catch blocks don't log a CancellationException as an error.

The test pins the race down. It holds the backend store's lock so the dashboard calls can't complete, then clicks the date filter and switches to the reports tab. Only after that does it release the lock, advance the looper by a second to cover the delayed re-enable, and assert that nothing was logged under the "JaltaTo" tag.